The DAO classes in app.database2, LorveVexDao among them, declare their database and query types with opaque identifiers like B2.w_2 and B2.C_2. Anyone reading or maintaining them has no idea these are Room's database and query classes. They should use the real Room types, and their behaviour must not change.

LorveVexDao stores its database as B2.w_2 and hands it to MultiTableInsertAdapter and TableStatement. getThreadReminders takes the pool from B2.C_2.x and builds a B2.C_2 query with one bind slot via i4.i_2.h, then passes it to N.t0_2.d with the thread id. These names tell a reader nothing. The sibling DAOs (TierLevelInfoDao, ThreadMetadataDao, EventDao and others) are getting the same rename to RoomDatabase and RoomSQLiteQuery at the same time, so LorveVexDao should match them. Otherwise their shared helpers, like TableStatement, would see mixed types.

Here I only swap the declared types and add the androidx.room imports. The field, the constructor parameter, the pool reference and the local query variable change, and the SQL and the bind count of 1 stay as they are. The helper calls i4.i_2.h and N.t0_2.d stay untouched. Their signatures probably need to accept or return the Room types, so I still need to check them. Since this is a type-only rename, compiling plus the existing thread_reminders query tests should be enough to confirm the thread id is still bound at position 1.